The share-intent test hard-codes the full share message, including one particular app name and package id. That makes it break whenever the wording or the application id changes. The test should only check that the shared text is a message ending in a Play Store link built from the running package name.

The test builds a chooser intent and checks that its action is ACTION_CHOOSER. It pulls out the wrapped ACTION_SEND intent and compares EXTRA_TEXT against one exact literal, a promo sentence followed by a Play Store URL with a fixed package id. That ties the test to the marketing copy and to one build's package. Any rename, build flavour or copy edit fails it even though the sharing behaviour is still correct.

What matters is that the link points at this app. So I'll build the expected link from form.getPackageName() and assert that the shared text ends with it. Equality would still pin the prose, so I'll add a second check that the text is strictly longer than the link, meaning some leading message is present. The send-action and chooser assertions stay as they are. If the production code still hard-codes the package id, it probably needs a look, because this test will now catch that mismatch.